The merchant picker in ChooseVisitMerchantActivity loads its list from a hardcoded full URL with a fixed version in the path. It should take its endpoint from the app's shared API definitions, so it follows the configured server and version and lists the right merchants for visits.

Right now getUrl() in ChooseVisitMerchantActivity returns a literal string: a full address with "v1.2.3" baked in, pointing at getSelectVisitBusinessList. BaseListActivity probably calls this to page through MerchantInfo items. Because the string is embedded, it ignores whatever base host and version the rest of the app uses, so switching environments or bumping the API version silently leaves this screen behind. I'll return Api.getBondMerchantList and import com.android.jcycgj.util.Api. I could have moved only the path into a shared base, but the other screens probably already reference named entries on Api, so following that pattern keeps one source of truth.

Api.getBondMerchantList may not exist yet, so I need to add or confirm it in Api. It is also a different endpoint name than the old one, so I should check its response still parses as MerchantInfo, and that paging and filter parameters still match. A test should assert getUrl() equals the Api constant and that the list loads with it.